The adapter for the singer's playlist top list passes literal numbers, 2 and 13, as its data-binding variable ids. Those numbers are only valid for one particular id assignment. Binding should keep working when variables are added or ids shift, so the ids should be referenced by name rather than by number.

Today GeShouTopAdapter builds its CommonAdapter with 2 and 13 as the variable ids for the item bean and the click listener. The binding classes check those same literals in setVariable and notifyPropertyChanged. ItemDialogBindingImpl even has a comment saying id 2 is the bean and id 13 is the click listener. The numbers only match while the generated id assignment stays exactly as it is. If a new binding variable is declared anywhere, the ids can shift. setVariable would then probably return false for the bean or the listener, and the item would render empty without any error.

The fix is to reference the generated BR constants, BR.bean and BR.onItemClick, through the com.pelvanor.themusicforfree.BR import. That keeps the adapter and the bindings in agreement whatever numbers get assigned. The binding classes need the same treatment: BR.vm, BR.page, BR.viewModel and BR.onClickItem. The drawable ids 2131166296 and 2131166238 have the same problem and should become R.drawable.stop_1 and R.drawable.play_1. The remaining adapters probably need a look too. A test should set the bean and the listener through the adapter's ids and check that setVariable returns true for both.